The fire-path code in the Demon enemy is hard to read. A variable called `frames` actually holds half the Manhattan distance between the start and end points. A variable called `fps` holds its inverse. The value also takes a pointless trip through `double` and back to `float`. The animation setup wraps integer literals in redundant `(int)` casts. I want this code to say what it does, with identical in-game behaviour.

In the fire-path update, the code sums the absolute x and y differences between `endPos` and `startPos`, halves the sum and stores it in a `double` named `frames`. It then casts that back to `float` to compute `fps = 1.0f/frames`, which drives `xVelocity`. The names suggest frame timing, but the value is half a Manhattan distance. Because the positions are float, the widening to `double` and narrowing back changes nothing. I'll keep it in `float` throughout and rename the two values `halfDistance` and `inverseDistance`. The division by 5.5f and the later `adjustedCoeff` computation stay as they are. A zero distance behaves as before, so that is separate from this cleanup. In the animation loop, `setFps((int)(45))` becomes `setFps(45)` for "stay", "walk", "climb", "hang" and "fall". That is a purely cosmetic change.

Nothing here should change observable behaviour. A check should confirm that `xVelocity` is bit-for-bit the same for a few start and end pairs, and that each named animation still gets 45 fps. Other enemy classes probably share this pattern and need the same look.